The "load more" decision for deal tasks assumes every page holds 20 items, whatever page size the caller passes to getDealTaskData. With any other page size, the list either stops loading too early or keeps offering more pages that don't exist. The decision should follow the page size that was actually requested.

Today getDealTaskData takes uId, a 1-based pageNum and a pageSize, and passes all three to the model. In the success callback, though, loadMore is computed as (pageNum - 1) * 20 plus the size of the returned list, compared with getTotal(). The literal 20 only happens to match when callers request 20 per page. With a smaller pageSize the earlier pages are overcounted, so loadMore turns false too soon. With a larger one they are undercounted, and loadMore can stay true past the last page.

The fix is to use pageSize in place of 20. Because the value is read inside the anonymous callback and the Runnable, pageSize has to be declared final, just as pageNum already is. I'll update the comment so its example names pageSize 20 explicitly. The strict less-than comparison stays as it is. A test should check that pageSize 20, pageNum 3, 12 items and total 52 gives no more pages. It should also check that a non-20 page size, for example 10 with page 2 holding 10 items and total 25, still reports more pages.